When the track info dialog opens without a metadata lookup, its state handling is hidden behind unclearly named helpers, and the image value comes from an item accessor that the other track info paths no longer use. Open it with the same visible state as those paths: no pending lookup, no running info task, and the view scrolled to the top.

Right now `TrackInfoApplyRunnable.run` removes dialog 3 and calls `Radio93666.access$4200` and `access$5000`. It then fills the title and blanks artist, album, year and shoutcast. It sets `trackInfoImageUrl` from `item.getImageUrl()`, calls `access$4600`, and finally sets `showingTrackInfo` and shows dialog 2. `TrackDetailsCallback2` and `RadioStreamInfoCallback` are switching those same three calls to direct writes. That probably means the helpers clear `gettingTrackInfoItem`, clear `infoTask` and reset `trackInfoScrollY`. I will make the same explicit writes here, which is clearer than keeping accessors nobody can read. I will also store `item.getImage()` into `trackInfoDescription`, so this path matches the callbacks.

Here `infoTask` is cleared before `showingTrackInfo` is set, while the callbacks clear it afterwards. As plain field writes, the order probably does not matter, but I should confirm that. `AltRadioStreamInfoCallback` and `AltTrackDetailsCallback` still go through `Radio93668` accessors and need a separate look. A test should check that after `run`, `gettingTrackInfoItem` and `infoTask` are null, `trackInfoScrollY` is 0, `trackInfoDescription` equals the item's image, the text fields are empty, and dialog 2 is shown.